The voice-read playback view still calls the web view through the old bridge method names. Now that the web view goes through a common delegate layer shared by the system WebView and the X5 engine, those calls need to match. Reading the article aloud must keep working: the page has to call back into the view under the "VoiceReadClient" name and hand over its content.

Today VoiceReadPlayView registers itself on the page with addJavascriptObject(this, "VoiceReadClient"). In requestContent it runs the script through loadJavascriptUrl. That script reads the innerHTML of the element with id "content_size" and passes it to VoiceReadClient.getContent. The new engine delegates (SystemWebViewDelegate, X5WebViewDelegate) expose addJavascriptInterface(Object, String) and loadUrl(String), which use the standard WebView names. The web view this view holds probably now follows those names too, so the old calls no longer match its API.

The fix is to rename the two call sites to addJavascriptInterface and loadUrl. The bridge name "VoiceReadClient" and the javascript: URL string stay exactly as they are, because the comment says the script and the registration must match. A javascript: URL passed to loadUrl runs on both engines. I still need to check that the web view type held here really has these methods, and that getContent carries the annotation the interface needs. A test should confirm that requestContent leads to getContent being called with the page content.